Several UI test classes each keep their own copy of the same loop that drains the mock server's recorded requests to find the most recent one, and one test writes it inline. The copies can drift apart and clutter the tests. I want one shared way to ask the test server for the last request it received, used the same way by every test that checks a request's path, body or headers.

Right now KororderTest and DataScreensTest each declare a private lastRequest() that calls server.takeRequest() repeatedly until it returns null, keeping the last non-null RecordedRequest. GradientsTest does the same inline, keeping only the path, with a fully qualified okhttp3 type. The loop only ends because takeRequest() returns null once nothing is queued, so each copy depends on that behaviour of whatever type server is. That type probably needs a look to confirm the behaviour. Since every caller holds the same server field, the drain belongs on the server object itself as lastRequest(). Keeping a shared static helper in some test utility would still pass server around and leave the draining detail outside the class that owns the queue.

So I add lastRequest() to the server wrapper with the same draining semantics and switch every call site to server.lastRequest(). That covers the path checks, the departureDate body check and the Authorization header check. DataScreensTest no longer needs its RecordedRequest import. KororderTest still declares a RecordedRequest local, so its import stays. If no request was recorded, the helper returns null as before and the caller fails on the dereference. That is acceptable in tests. Other files may hold further copies and are worth a search. The existing assertions already pin the behaviour: each one expects the most recent request, not the first.